The scroll handlers that fade the title bar's background pass literal 0 and 255 to Color.argb wrapped in a redundant (int) cast. That cast is noise, and static analysis flags it. Remove these casts across the scroll-to-title-color code. Behaviour must stay exactly the same.

In onScrollChanged, when y is at or below 0, mFLayout gets Color.argb((int) 0, 255, 255, 255). The fully scrolled branch uses Color.argb((int) 255, 255, 255, 255). Both literals are already ints, so the cast does nothing. The middle branch is different: alpha is a float, so (int) alpha is a real conversion and has to stay. The same pattern with redundant literal casts probably appears in YiFenBuyActivity, ShopInfoFragment, PersonalCenterFragment and GoodsGroupBuyDetailsActivity. I'll clean those in the same pass so the handlers stay consistent.

I'm only dropping the casts. I'm not touching the branching, the visibility toggles or leftTitle's background. Swapping in Color.TRANSPARENT or Color.WHITE would also read well, but it would make these lines look different from the interpolated argb call next to them. Keeping argb(0…) and argb(255…) makes it clear they are the two ends of the same fade. Nothing new needs testing, because the produced colour ints are identical. A quick scroll check on each screen should confirm the header still goes from transparent to opaque.